On the blocked-users list, scrolling to load more while a refresh or page request is still in flight can start a second request for the same page and make the fresh result append to the list instead of replacing it. Load-more should wait until the pending request finishes.

Right now `loadMore` clears `loading` first and only then checks `nextPage == requestedPage`. That check does not tell me whether a request is in flight. It probably only shows whether the last answered page matches what we asked for, and that can still match while `getFriendsList` is pending. So a load-more during a pending refresh fires a duplicate request. It has also already cleared the refresh flag, so the refresh result is probably treated as an append.

I'll track an in-flight request explicitly. I set it just before calling `getFriendsList` and clear it at the start of `dataCallback`. `loadMore` then clears `loading` and loads only when nothing is pending and the pages match. Otherwise it just calls `view.requestDataFinish()`. Moving the `loading = false` inside the guard matters as much as the guard itself.

The charm ranking and withdraw-details presenters get the same guard. The recovery path depends on the callback always firing, even on failure, which I still need to confirm. A test should call refresh, then `loadMore` before the callback, and assert a single request whose result replaces the list.